In this background data service, every block that parses a JSON array from the server names the array with a generic local variable such as `stringArray` or `notesArray`. This happens whether the block holds SSC entries, POIs, areas, vehicle records or addresses. The names say nothing about the contents, and `notesArray` is simply wrong for address data. Someone reading or debugging one parsing block cannot tell at a glance which server payload it handles. Each local array should be named after the data it holds, with no change in behaviour.

The service has several parsing blocks, each living in its own scope. Each one pulls a JSON array out of the response object `jObj` and fills parallel String arrays from it. The SSC block reads `POILIST` → `DATA_SSC` and compares its length with `cursor.getCount()` from `db.getAllSSC()`. The POI block reads `POILIST` → `DATA_POI` when `JUMLAH_POI` is greater than zero. The area block reads `POILIST` → `DATA_AREA` when `JUMLAH_AREA` is greater than zero. Two vehicle blocks read `VEHICLE` → `DATA`, and two address blocks read `ADDRESS` → `DATA`. The SSC, POI, area and vehicle blocks all call their local `stringArray`, and the address blocks call theirs `notesArray`. None of them holds strings in any useful sense, and none of them holds notes.

The cause is probably one parsing block copied into many places without its variable name being updated. Because every block declares its own local, the repeated name compiles without trouble. It just gives the reader no cue about which payload is being walked. That matters here because the blocks look almost the same, and the only real differences are the JSON keys and the target arrays.

I'll rename each local after its source: `sscArray`, `poiArray`, `areaArray`, `vehicleArray` and `addressArray`. Both vehicle blocks share the name `vehicleArray` and both address blocks share `addressArray`. That is fine because each declaration sits in its own block scope, the same way the old `stringArray` did. I considered pulling the common parse-and-fill logic into a helper method instead. But each block fills a different set of fields, and some also write to `DatabaseHelper`. That refactor is larger and riskier than the problem calls for. A pure rename keeps the change mechanical and easy to review.

I need to catch every use inside each block. That means the declaration, every `.length()` call used to size the field arrays, the loop bound in the SSC, POI and area loops, and the `getJSONObject(i)` call inside each loop. The vehicle and address loops bound on `Integer.valueOf(jumlah)` rather than the array length, so only the declaration and the `getJSONObject` call change there. I'll leave that bound alone, since changing it would be a behaviour change and not a rename. I also must not touch the JSON key strings or the field names such as `nama_ssc` or `latitude_poi`, and the SSC condition that compares the cursor count with the array length only takes the new name. I should check that no new name shadows a field or another local in the same method. The names are specific, so a clash is unlikely, but the compiler will confirm it.

Edge cases stay exactly as they are today. An empty array still gives zero-length field arrays wherever they are sized from the array length. A missing key still throws a `JSONException` into the surrounding try. A `jumlah` larger than the real array length still fails the same way inside `getJSONObject`. None of this depends on the local's name.

This is a refactor, so the main check is that the code compiles and behaves the same. If tests exist, or I add any, they should feed a sample `POILIST`, `VEHICLE` and `ADDRESS` response into these parsing paths. They should then assert that the filled arrays and database inserts match what came out before the rename. That pins down that no reference was left pointing at the wrong array.